The Hilt fragment base classes, starting with the one for reordering pinned items, call helper types whose names say nothing about what they do. The view model factory comes from something called ShareMyScoreButtons, the getContext-fix flag is read through ViewStateUtils, and there is a Preconditions3. Anyone reading or debugging attach, injection or inflation has to trace each helper to learn its role. These bases should use the standard Hilt and Dagger runtime classes directly, consistently across every generated fragment base. Attach checks, context wrapping, view model factories and injection should behave exactly as they do now.

Here is what the reorder fragment base does today. It keeps a componentContext typed as FragmentLayoutInflaterContext and a volatile HiltComponentManager, which generatedComponent builds lazily under componentLock with double-checked locking. In onAttach it checks through Preconditions3 that any existing wrapper unwraps to the same activity via HiltComponentManager.unwrapContext. onGetLayoutInflater constructs a new FragmentLayoutInflaterContext around the inflater. The default view model factory comes from ShareMyScoreButtons.createForFragment. ensureContextWrapper stores disableGetContextFix from ViewStateUtils.isFeatureEnabled.

The need is readability and consistency, not a behaviour bug. Each of these helpers is the Hilt runtime piece in practice: fragment component manager, context wrapper, preconditions, default view model factories, and the FragmentGetContextFix flag. The names obscure that. ViewStateUtils.isFeatureEnabled feeding a field called disableGetContextFix reads backwards, and I have to confirm it really returns the "disabled" sense before I swap it for FragmentGetContextFix.isFragmentGetContextFixDisabled. If it doesn't, the swap would flip the getContext behaviour.

I'll point everything at the library types. That means GeneratedComponentManager for the interface, FragmentComponentManager for the manager, and its findActivity for the attach check. I'll also use dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory. The wrapper is where I could go two ways. I could keep a concrete wrapper class and construct it directly. Instead I'll type componentContext as plain ContextWrapper and obtain it from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That matches what the library factory hands back and avoids depending on a concrete wrapper class at all. Renaming the unnamed classes in place would be the other option. But it would probably leave a parallel copy of runtime behaviour to keep in sync, so I prefer referencing the real types. The component interface, ReorderPinnedItemComponent, stays under its current import, since the unnamed package isn't going away wholesale.

Semantics I must hold steady are these. findActivity has to resolve the wrapper down to its activity the way unwrapContext did, or the "onAttach called multiple times with different Context!" check changes meaning. The null short-circuit on the first attach stays. The lock and volatile field stay as they are. The injected flag must still make injection happen once even when both onAttach overloads fire. The check message text stays identical.

This isn't confined to one file. The autofill item detail base, the full item detail base and the family invite screens follow the same template and need the same substitutions. Those with component graphs also need AppComponent imported from DaggerOnePassword_HiltComponents_SingletonC. Where a scoped provider helper is used, dagger.internal.DoubleCheck replaces ScopedProvider. I'll sweep every Hilt_ base so none is left half-converted, and check that no other caller still relies on the old helper names.

A test should attach a fragment, then attach again to the same activity without error, and to a different activity and expect the IllegalStateException with the existing message. It should check that the inflater's context is a wrapper tied to the fragment, and that getDefaultViewModelProviderFactory returns the wrapped factory rather than the plain one. It should confirm injection runs once across both onAttach overloads. Finally it should check that disableGetContextFix reflects the flag's disabled state, so the getContext fix is not inverted.